In TranslationSite, the method that pulls translations for each plugin takes its list of language codes through a parameter named `reader1`. The name says nothing about what the array holds, so anyone reading the nested loops over plugins, languages and property files has to work out what `reader1[k]` means. The parameter should be named for what it is, a set of language codes, so the method reads plainly. Behaviour must not change: the same files should match and be written for the same languages.

`retrieveTranslations` gets a `String[]` of language codes under the name `reader1`. For each plugin it loops over that array twice. The first loop picks out page message files: for `ENGLISH` it matches `messages.properties`, and for any other language it matches `messages_` plus the code plus `.properties`. The second loop does the same for `plugin.properties` and `plugin_<code>.properties`. Each match is handed to `writeTranslationToFile` with the code. The array takes part in all of that logic, and `reader1` looks like a stream or reader, not a list of locales. That is the whole problem: the code is hard to read and easy to misread.

I'll rename the parameter to `languages`. It fits the existing comments ("run through the language list"), and `languages[k]` reads naturally in the equality checks and file-name concatenations. I'm keeping the change to a rename. Pulling the two nearly identical loops into a helper is tempting, but it would change the code's structure and goes beyond what is wanted here. Since the parameter is private to this method, callers pass the array by position and need no changes. I'll still search the file for any leftover `reader1` inside the method body so none are missed. Every use is inside the two language loops: the loop bounds, the `ENGLISH` comparisons, the file-name strings and the `writeTranslationToFile` arguments.

No conditions, bounds or strings change, so behaviour stays exactly the same. A test does not need new cases. A useful check is to run the method with English and at least one other code against a plugin directory holding both base and suffixed property files, and confirm the same files are written before and after the rename.